Songs on the phone whose ID3 tags store the title or artist in UTF-8 show up garbled in the player. For example, a track titled "Café" shows mangled characters in the playback notification. Lyrics in tags that use a single-byte encoding with a descriptor can also come out wrong. Tags should be read in the encoding they declare, so names in any language display correctly.

Right now the Id3Worker drops byte 0 of the TIT2 and TPE1 frames. That byte is the declared text encoding. The worker then guesses a charset from the remaining bytes with textEncodingForBytesFromBOM. A UTF-8 string has no BOM, so the guess probably falls back to a single-byte or default charset, and multi-byte characters like "é" get mangled. The fix is to honour the declared byte. UTF-16BE and UTF-8 are decoded as declared, and other values keep the current guessing, which is safer for the many real files whose encoding byte is wrong. Title and artist share the same layout, so both go through one helper. The lyrics frame has a related problem. It assumes the text always starts at byte 8. For ISO-8859-1 and UTF-8 the descriptor is zero-terminated, so I scan from byte 4 to the terminator and start after it. If the frame is too short, the length goes negative and the existing catch still returns null.

I'll add a test to MusicJobsTest that builds an ID3v2.4 tag in memory. It has one TIT2 frame with encoding byte 3 and UTF-8 "Café", followed by an mp3 body. The test adds the song to the playlist, starts MusicPlayService, waits until the MusicData title is filled, and checks that the notification title reads exactly "Café".